The home category screen's navigation to the branch list no longer compiles against the Navigation library version the project now uses. The action should build again and keep carrying the same action and arguments, so tapping a category still opens the branch list.

ActionToBranchListFragment implements NavDirections by overriding getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those function overrides no longer match the interface members, which is probably why this file stops compiling. The fix is to override actionId and arguments as properties instead. For arguments I use a custom getter rather than a stored value, so every read still builds a fresh Bundle as the old function did. A stored initializer would build one mutable Bundle at construction and share it across reads. The keys, the values, and the rule that nulls are written rather than omitted stay as they are.

Other NavDirections implementations in the project probably need the same treatment and still need a look; NavArgs implementations such as HomeSubCategoryFragmentArgs override no members, so they do not. A test should check that actionId equals R.id.action_to_branchListFragment. It should also check that arguments holds businessCategoryId and the other keys with the passed values, including explicit nulls for the nullable ones.